The store comment screen leaks resources. The two methods that post to the server never release their HTTP client's connections, and one cursor over the local comments is never closed. A leftover debug call also deletes a hard-coded comment every time comments are refreshed, which silently alters users' local data. These problems should be fixed so that repeated use does not pile up open connections or cursors, and no comment is deleted except on purpose.

Both HTTP helper methods build an httpclient, execute the request, and turn ClientProtocolException or IOException into the "you must check internet or server again" message. On no path is the connection manager shut down, so every submit or fetch leaves its connections open. I'll call httpclient.getConnectionManager().shutdown() in a finally block so it runs on success and on both exception paths. Placing it in each catch branch instead would miss the success path and duplicate code. The shutdown must happen after the response has been read into result. I still need to check that the entity is consumed inside the try, before the finally block runs.

In the response handling, a Log.i line calls commentsDAO.deleteExtraCommentById(1293) on every refresh. It is debug code with real side effects, so I'll remove it. In the same handler I'll read average_rank from the JSON before opening the database. If the key is missing, the exception then fires before createDatabase.open(), so no connection is left open in that catch. Elsewhere a Cursor is walked with moveToPrevious and then abandoned, so I'll close it before createDatabase.close(). A test should check that a response without average_rank leaves no open database, that no comment is deleted during a refresh, and that repeated posts do not exhaust connections.